When saving with no rows added and the server returns an error, the form's contents stay behind in the row list as if they had been added. A retry then skips the form and sends that stale row, even after the user edits the form. A failed save should leave the row list as it was.

On save, if `list` is empty, the click handler builds `bean1` from the form after the usual checks and appends it to `list`. The request holds that same list object as `prodDtoList`. On `Status.ERROR` the handler only calls `dialogDismiss()`, so `bean1` stays in `list`. On the next save `list` is no longer empty, so the form is not turned into a row. The old values go out, and the form looks like an added row that the user never added.

I'll track the rows that came from the form in a local `formRows` list and remove only those on error with `list.removeAll(formRows)`. A `list.clear()` would also wipe rows the user really added. `removeAll` matches by `equals`, which is probably identity for the bean, so it removes exactly the object appended here. Because the request shares `list`, the undo also reaches `prodDtoList`. Whether any adapter showing `list` needs a refresh still needs a look.

A test should fail a save with no rows, edit the form, and save again. The second request should carry only the new form values. A failed save after rows were added should keep every one of those rows.